When a score sheet is opened from the group bar, submitting the selected sheet does not start scoring the group's students correctly. The group bar's students are the ones selected in the user list, not a single row. Scoring from the group bar should behave like the group path. When several sheets are chosen, the first selected student should be scored, just as when all sheets are scored at once.

In the submit branch, `userPositionId` can be "-1", meaning several students were selected, a plain row index into the adapter's users, or a comma-joined "U_ID,U_TrueName,U_Name" string. The group bar passes "-2", and the code does not recognise it. With one sheet and grouping off, "-2" reaches the branch that treats the value as a row index, so the wrong thing happens. With several sheets, the no-comma branch handles "-2" and never reaches the comma form. The students for "-2" are `userListAdapter.selectedIds`, so both cases should draw on that list.

For one sheet, I add `!userPositionId.equals("-2")` to the `!groupCheckEnabled` check. That sends "-2" down the group path, which already works from the selected ids, instead of the single-row path. For several sheets, I look up the first id in `selectedIds` within `userList` and rebuild `userPositionId` in the comma form. The existing comma branch then scores that student, which matches the all-sheets-at-once behaviour, and I avoid writing a second code path. One edge case: if no user matches, `userPositionId` stays "-2" and falls into the no-comma, multi-sheet branch, which probably needs a look. `selectedIds` is also assumed to be non-empty. A test should check that "-2" with a single sheet reaches the group path even when grouping is off. It should also check that "-2" with several sheets scores the first selected student.